The web service base address, endpoint paths, broadcast action names and intent extra keys are typed out as literal strings wherever they are used: in GetCountryLivesTask and GetClubDetailsTask, and in the fragments that send or read the same keys. A single typo on either side of a broadcast or an arguments bundle fails silently, and changing the service address means hunting through every task. These values should each be defined once and shared by both senders and receivers.

Right now GetCountryLivesTask builds its request URL by starting a StringBuffer with the literal base address and appending "api_list_results". In onPostExecute it creates an Intent with "com.valberex.fm.action.GET_COUNTRY_LIVES_FINISHED" and attaches the championship, country and round ids and the NetworkResponse under hand-typed "com.valberex.fm.extra.*" keys. CountryLivesFragment and LivesFragment repeat those same key strings when they build and read argument bundles and broadcast intents. GetClubDetailsTask does the same for "api_get_club" and its finished action. Nothing ties a sender to its receiver except matching text. I want named constants instead: URL_WS, a PATH_WS_* value per endpoint, ACTION_* for each broadcast, and EXTRA_* for each key. Every site then refers to one definition, and the compiler catches a misspelled name. These probably belong on an interface or class that the tasks and fragments can implement or import, so call sites stay short. The full set of usages elsewhere still needs a look so that none of the old literals is left behind.

The values must stay byte-for-byte identical to today's strings. Otherwise intents already in flight, saved fragment arguments, and the server paths would stop matching. The query string building, the addCategory call with the package name, and the LocalBroadcastManager send all stay as they are. A test should check that each constant equals its previous literal. It should also send a GET_COUNTRY_LIVES_FINISHED broadcast and confirm that a receiver reads back the same country, championship and round ids and the result.